The image binding adapters build their empty transformation array from a Glide type imported as `com.bumptech.glide.load.g`. That name does not match Glide's public API, so these adapters are probably part of why the project won't compile against the real library. The adapters should use Glide's actual public transformation type and keep loading images exactly as they do now.

Today `loadImage` skips loading when the path is null or empty. In that case the view keeps its previous image. `loadImageAt` loads the list entry only when `list.size()>position`, and the list is assumed non-null. Both call `ImageLoader.loadImage` with `R.drawable.bg_crazy_news_default` as the placeholder, -1 for the error image, and an empty array of `g`. That type name is unclear. The only role of the array is to pass no transformations through the varargs parameter, so Glide's `com.bumptech.glide.load.Transformation` is the type it should be.

I'm only swapping the import and the two array constructions. I'm leaving the guards, the placeholders and the -1 unchanged, so behaviour stays the same. The same swap is needed across the other binding classes and fragments that build `new g[0]`, along with the related Rx and pull-to-refresh renames elsewhere. `ImageLoader.loadImage`'s signature still needs a look to confirm it declares `Transformation...`. A test should check that an empty path leaves the view untouched, that an out-of-range position does nothing, and that a valid path loads with the default placeholder.